When a user taps through food categories quickly on the add-commodity screen, the food list can end up showing items for a category other than the one selected, because it shows whichever reply arrives last. The list should always match the last tapped category. A failed request elsewhere in this screen should also tell the user there is a network problem instead of failing silently.

Today a tap on a category in the menu adapter sets sc_key to that category's key and calls requestFoodItemTask. That method fires getStoreFoodListTask, and its onResponse fills the list through initFoodItemUI when the response is non-null and its code is "S0002". Nothing ties a reply to the tap that caused it, so with several requests in flight the slowest reply wins. The comment at the click site already states this. My fix is to capture sc_key in a final local when the request starts and, in onResponse, apply the reply only if that captured key still equals the current sc_key (TextUtils.equals handles nulls). Cancelling earlier requests might work too, but the key check is local and needs no request tagging. A stale reply is simply dropped. I also reword the click-site comment to describe the new behaviour.

Separately, the other request that passes cate_id, f_key and wholesale has an empty onErrorResponse. I'll show a bottom toast, "网络异常", there. A test should fire two category taps and deliver the replies in reverse order, then check that only the second category's foods appear.